Several names in the main canvas class and in Screen describe the wrong thing. Reading the code becomes guesswork and invites mistakes. The field holding the leading character of the selected mailbox link goes out as the mailbox's type but is called a "code". The setting sent to the server as the image format is called a "sensor mode". A Screen method that reads the application id from the profile is named as if it returned a country name. The dialog helper's parameter names don't match what they carry. All of these should be renamed to match their real meaning, with no change in behaviour.

Nothing here is broken at runtime. The trouble is that names contradict what the code does with them. Take mailboxCode. When a mailbox is chosen, it is filled from TextUtil.charAtOrZero(currentItem, 0). It is then cast to char and sent as "current_type" in the openScreen request. It is also handed to Menu.buildMenu as a one-character string. Everywhere it is used, it is the mailbox type, so I am renaming it mailboxType. Its reset to 0 in the initialisation block changes with the name.

sensorMode is the clearest case. It is parsed from character 5 of settingsCode and appended to the icon list request as "&format=". Nothing I can find treats it as anything sensor-related. It sits next to grafgetFlag and theme, which come from characters 8 and 6 of the same string. imageFormat says what it is and matches the query key. The assignment, the reset to 0 and the query-string use all take the new name, and none of the values or positions change.

Screen.getCountryName is misleading in a worse way. It takes the first ten characters of the profile at most and trims them with Codec.trim. It stores the result in the static appId and returns it. The caller in the profile-loading path assigns that to iconList and immediately checks Screen.getAppId().length(). So the method is a reader for the app id, with a side effect. I'm naming it readAppId, so the side effect is hinted at rather than hidden behind a getter-style name. Because it is public, I'll search the whole project for other callers of getCountryName. This call site is probably the only one, but I don't want a leftover reference to break the build.

For drawDialog, the parameters currently named title and body go straight through as the second and third arguments of Menu.show. I'm renaming them next and caption. I still need to check that these match the roles Menu.show gives those positions and what callers actually pass, probably a follow-up screen and a caption text. The argument order stays the same, so no caller needs changing.

I considered going further and using the same rename pass to tidy the other vague fields, such as iconList, which is reused as a general result holder. That would widen the change and mix real restructuring into what should be a purely mechanical rename. I'd rather keep this focused on the names that actively mislead. mailboxType and imageFormat are public statics, so I'll also search other classes for MainCanvas.mailboxCode and MainCanvas.sensorMode before calling the change done.

A rename can still break behaviour if a use is missed or two names collide, so the tests should pin down the outward effects. When the settings string has a digit at position 5, the icon list request should still carry that digit after "&format=". Choosing a mailbox should still produce "current_type=" followed by the first character of the link. When the link is empty, charAtOrZero yields 0, and that value is cast to char exactly as before. readAppId on a profile shorter than ten characters should return the whole trimmed profile and set the value getAppId returns. On a longer profile it should use only the first ten characters.